The per-slot shortcut timer table in GameState is called `playTime`, and the code around it uses names like `isSlotReady`, `cancelCast` and `nextZone` that do not match what the code does. Anyone reading the record save and load code can easily assume that total play time is being stored. The names should describe the per-slot skill timers, with no change to behaviour and the existing saved records still loading as before.

The record code writes four longs per slot, and only when the shortcut entry is a skill, meaning `shortcutSchemes[group][i][0] == 0` and `[3] == 1`. It writes entries 0, 3, 6 and 7 of `GameState.playTime[i]`. On load it reads them back in the same order, sets entry 2 to 1, and sets entry 1 to the current time minus 5000. From `startTimer` I can see that entry 0 is the cooldown, 3 is the cast duration, 6 is recoverTime, 7 is period, 1 is a timestamp and 2 is a state flag. The name `playTime` hides all of that. I am renaming the field to match what it holds. I prefer that to leaving the name and adding comments, because every reader touches the field directly: the shortcut bar painter, the key handler, `updateTimers`, `startTimer`, and here.

This is a rename only. The saved format has to stay byte-for-byte identical. The indices and their order in both write and read stay exactly as they are, so existing records still load. The other misleading names, the `startTimer` parameters and the packet handler's local variables should be renamed at the same time so they agree. CharacterJobsTest looks up the field by its string name, so it must switch to the new name too. That test should keep checking that slot 1's cooldown entry reaches 1000 and that its flag goes from 1 to 0 around a cast.